The recurrence-rule code in the RecurrenceRules class has several local variables and parameters with misspelled or unclear names: interVal, atributeRule, duration2, and a month parameter called newMonth2. They make the daily, weekly, monthly and yearly expansion logic harder to read and review, and they invite copy-paste mistakes. I'd like these cleaned up to conventional, correctly spelled names. Nothing else should change: no behaviour, no public function names, and the same dates must come out for every rule. Callers should not notice anything except nicer parameter names in the two month-setting helpers.

The daily expansion keeps its repeat step in a local named interVal. It is parsed from ruleFields[8] when the rule contains "INTERVAL" and falls back to 1 otherwise. It is used in three places: to compute the COUNT end date as (number - 1) * interVal days, to find how far the visible start sits off the rhythm via diffDays % interVal, and to advance dateIterator on each pass. A nearby comment also names it. The weekly code splits the rule on ";" into atributeRule, which is misspelled. It then looks up the BYDAY segment through findByDayRuleIndex, does a substring match of weekday names against that segment, and checks whether the segment is longer than 6 characters. The monthly and yearly functions coalesce the nullable duration into duration2 and pass it to isAppointmentVisible and the end-date checks. Finally, setYearAndMonthOfDate and setMonthOfDate take a parameter newMonth2 only so they can declare a normalized local newMonth.

None of this is a bug. The problem is readability. The camel-cased "interVal" looks like a typo of the natural word, and "atributeRule" is one. The "2" suffixes suggest a second copy of something when there is only one value. So this is purely a rename, and I want it to be mechanical so that behaviour is unchanged.

For the daily local I'll use interval. In Kotlin that is not a keyword at all, so it is fine as a local. Every read and write, plus the comment that mentions it, has to move together. atributeRule becomes attributeRule at its declaration and at all three uses: the findByDayRuleIndex call, the forEachIndexed weekday match, and the length check.

For duration2 I considered simply reusing duration. It is already a parameter, and shadowing it with a local of the same name is poor style and draws a compiler warning. I'll use a short distinct name, dur, in both the monthly and yearly functions. That keeps the nullable parameter and the non-null local visibly separate.

For the two helpers, the parameter becomes month and the normalized local keeps the name newMonth. The arithmetic (month - 1) % 12 + 1 stays identical, and so does the documented quirk that months above 12 wrap without changing the year. Renaming a parameter affects any caller using named arguments. I still need to search the project for calls like newMonth2 = …. Positional calls are unaffected. Because Kotlin resolves all of these as locals, the compiler will flag any use I miss.

Since the renames should not change output, the useful tests are regression checks rather than new behaviour. A daily rule with COUNT=5 and INTERVAL=2 should still end on the 9th when it starts on the 1st. A daily rule whose visible range starts off-rhythm should still step back to the last on-rhythm day. A weekly rule with BYDAY=MO,WE should still select indices 1 and 3. Monthly and yearly rules with a non-null duration should keep the same visible occurrences across range boundaries. setMonthOfDate called with 14 should still yield February.